After a practice is submitted, the practice analysis test only checks that the wrong answer is reported ("你的答案是A，回答错误"). It does not check that the bank exercise's explanation and knowledge point appear. Without that, a regression in showing them would go unnoticed.

In PracticeTest, the flow opens the analysis with analysisType 1 and follows it into AnalysisExerciseActivity. It waits until Screens.text shows the "you answered A, wrong" line, then moves on to the report's RecyclerView. Nothing checks the rest of what a student actually reads on that screen: the worked explanation and the knowledge point the exercise belongs to. If the analysis view stopped binding those fields, this test would still pass.

I'll take one Screens.text snapshot once the wait succeeds. I'll assert that it contains the explanation in brackets, "[异号两数相加，…符号取 5 的正号。]", and the knowledge point "有理数的加减法". Passing the snapshot as the assertTrue message makes any failure print the whole screen. The bracketed form of the explanation text probably reflects how Screens renders text views, and it pins that explanation as a distinct view. The exact strings probably come from the fake server's bank data for this exercise, so that fixture still needs a look to confirm they match.